When a company reports a net loss, the loss never reaches the filing. The current- and previous-year net profit/loss amounts and the current-year profit/loss figure are dropped whenever they are negative, so the fields keep their defaults instead of showing the loss. Separately, the previous-year insurance expense is never filled in: its block rewrites the current-year value instead. A negative profit/loss should carry through unchanged apart from the usual scaling, and the previous-year insurance expense should come from its own input.

Right now every amount is guarded with a check that it is greater than or equal to zero before it is copied into the DTO. That guard fits expenses and sales, which should never be negative, but a profit/loss field is signed by nature. So getCurNetPftLss and getPrvNetPftLss, which are divided by 1000 into the versioned DTO, and getCurProfitLoss, which is copied as is into the Ext5 DTO, are silently skipped whenever there is a loss.

For these three fields I want to keep the guard but change what it rejects. Dropping it entirely would also pass through whatever the form holds when nothing was entered. A check of !Double.isNaN keeps negatives and zero and still rejects a NaN value. I am assuming NaN is what stands for a missing number here, but I still need to check the form's default. If it defaults to 0, then 0 will now be copied where before it was also copied, so nothing changes for that case. The other fields keep their >= 0 check, and the comment above the Ext5 block needs to say that current-year profit or loss is now the exception. In the previous-year section, the insurance block reads getCurInsuranceExp2 and writes setCurInsuranceExp2 again. That looks like a copy-paste slip, and the fix is to read getPrvInsuranceExp2 and write setPrvInsuranceExp2.

Tests should show that a negative current and previous net profit/loss reaches the DTO divided by 1000, and that a negative current profit/loss reaches Ext5 unscaled. They should also show that NaN leaves each field untouched, and that the previous-year insurance expense is set from its own input while the current-year insurance value is left as the current-year section set it.